The helper classes behind ChargeFragment's lifecycle observers and its delayed charge-start coroutine have opaque names such as ChargeFragmentObservableClosure1x1. Readers cannot tell from a call site what the code does. They should be renamed after their purpose, in the fragment and across the map screens, with behaviour unchanged.

In observable(), ChargeFragment passes a suspend-lambda class to repeatOnLifecycle(Lifecycle.State.STARTED, ...). That class launches each observer in its own coroutine. In the reservation-connector branch of the click handler, after stopReservation(), the fragment launches a second class on lifecycleScope. That class waits two seconds, then starts charging a DC station or otherwise opens the charge view. Both names are counters, "Closure1x1" and "Closure5x1", so they say nothing about the work. I'll call them ChargeFragmentObservers and DelayedChargeStart. Their doc comments already describe exactly that behaviour.

I'm doing a rename, not an inline back into lambdas. That keeps the constructors (fragment, station) and the suspend (CoroutineScope) -> Unit shape the same, so behaviour is untouched. The same cleanup covers MapActivity, HomeFragment and the shared observer wrapper, now LambdaObserver, so every reference must change together or the build breaks. Tests only need to show that the project compiles and that charging after a reservation still starts after the delay.